The create-custom-team dialog does not build: the Java compiler rejects the cast of the custom-teams query result to a list of `QueryDocumentSnapshot` in the success listener. The dialog should compile again and keep its current check for a valid, unconcluded custom team.

In the success listener, the code loops over `queryDocumentSnapshots.getDocuments()` cast straight to `List<QueryDocumentSnapshot>`. That method probably returns a list typed with the parent snapshot class. Java generics are invariant, so `javac` treats a direct cast between two different parameterized `List` types as inconvertible and stops with an error. I widen the value to `List<?>` first and then cast it to `List<QueryDocumentSnapshot>`. That is legal, and the compiler only gives an unchecked warning. The query results should really be `QueryDocumentSnapshot` instances at runtime, so the loop body can still treat each element that way without a `ClassCastException`.

A cleaner option is to iterate the snapshot object itself, which probably already yields `QueryDocumentSnapshot`. I still keep the one-cast widening so the loop body and its field checks (`is_concluded`, `formation`, `lineup`, and the rest) stay untouched. Other loops that use the same direct cast need a look. To test this, check that the module compiles, and that a user whose custom teams hold an unconcluded team with all the required fields still gets `validTeamFound` set.